When `merge` in PropertySettingsManager is given an iterable of property lines, it keeps only the first line that parses and silently drops the rest. Every parseable line of every iterable should be merged. Later lines and iterables should override earlier ones. Unparseable lines should still be skipped.

Today `merge` copies the existing properties into a HashMap buffer. It loops over each iterable, calls `parse` on each line, and on the first non-null `PropertyValue` it puts the value by name and then breaks out of the inner loop. So each iterable contributes at most one property, and the Javadoc even documents that. Passing a whole file's worth of lines therefore loses everything after the first valid one. That is almost certainly not what callers expect from a method named `merge`.

The fix is to drop the `break` so the inner loop keeps going. Null results from `parse` are still skipped by the existing check. Override order stays the same: later lines and later iterables overwrite earlier entries with the same name in the buffer. I'll rewrite the Javadoc to say unparseable lines are skipped, instead of describing the one-per-iterable behaviour. A test should merge an iterable of "a=1" and "b=2" into a fresh manager and check that both come back. The returned collection's order probably follows the HashMap, so the test should compare sets.